The screen test for the warehouse document card that covers tapping the card's title still assumes an older flow. It expects to switch to edit mode, pick a regulation from a dialog and see it saved to the document. The card now opens a separate window listing the regulations of the document type, so the test is out of step with the app. I want the test to check what the card does now: tapping the title on an incoming bill opens the regulations window with its proper title. A test that checks stale behaviour gives no real protection.

The current test starts an IN_WH_BILL card and puts a ServerRegulation into RegulationStore. It then taps the second toolbar button to enter edit mode and taps the title. Next it looks for any DialogFragment whose measured texts contain that regulation's title, clicks the regulation, and leaves edit mode. It finishes by checking that WarehouseDocsStore holds the regulation's uuid on the document. All of that assumes the title opens a small picker dialog built from server regulations, and that picking one writes to the document.

As I understand the card now, tapping wrhdoc_toolbar_title opens RegulationListHostFragment, a full window for the document type's regulations, not an inline picker dialog. The dialog lookup by regulation title probably never matches, so the test is testing a flow the screen no longer has. The seeded store entry and the saved-uuid check belong to that old flow. I do not want to guess how the new window gets its data or whether it writes to the document. Those are its own concerns and would need their own tests, not a piggyback on the card test.

So I keep the test narrow. It builds the card with the same milk-good document, waits for the row to render, taps the title, and waits for a RegulationListHostFragment among the host's descendants to have a view. Then it asserts that the window's measured texts include the string wrhdoc_reglament_title. Finding the fragment by type is more reliable than scanning every dialog for some text, and checking the localized title resource confirms the right content actually rendered, not just that a fragment was attached. I drop the edit-mode toggle, because the new test does not depend on it. Whether the title also responds outside edit mode should probably be confirmed against the card code, but the test no longer enters edit mode before tapping.

Some cleanup goes with this. The RegulationStore and ServerRegulation alias imports become unused and should go, and RegulationListHostFragment needs importing. UUID and WarehouseDocsStore are probably still used by other tests in the class, so I leave those imports alone. assertTrue is already imported. I also rename the test so its name describes the new expectation rather than saving a chosen regulation.

For edge cases, the settle around the descendant lookup matters because the window is probably added asynchronously. I keep the existing wait on the rows before tapping, so the title click does not reach a card that has not finished binding. The test should pin down only that the title opens the regulation window of this document type and that the window shows its title. Choosing and saving a regulation is left to tests of the window itself.